The history list formats its signed amounts through a one-off formatter object that is being phased out. Amount display should go through the shared two-decimal number formatting used across the finance modules. The sign is "+" for income and "-" otherwise, and it must not change.

Right now `setAmountText` in `HistoryAdapter` builds an `AmountFormatter` from the amount string. It calls `get2F()` and puts "+" in front when `income` is true, "-" when it is false. The doc comment names `get2F` directly. This is part of a wider move away from older helper entry points onto shared utilities; other adapters are being moved to renamed helpers at the same time. I'll replace the formatter object with a single static call that formats the string to two decimals. That avoids creating a throwaway object per bind, and the sign logic stays untouched. I'll also reword the comment so it no longer names `get2F`.

The risk is behaviour drift between the old and new formatting. I still need to check how `formatDecimal` handles rounding, grouping separators, an already-negative string, and null or empty input compared with `get2F`. A test should fix the output for a plain value, a value that needs rounding, and both values of `income`.